The server's success status "10000" is written out as a string literal in many places: activities, fragments, adapters, tasks and API classes. Each copy is one more place to get wrong or to miss if the code ever changes. Success checks everywhere should refer to one shared, named definition that lives with the API client. Behaviour stays exactly as it is today.

In CircleActivity, handleCommentResult and the post-list handler each test `data.getStatus().equals("10000")` to decide whether the response succeeded. The same literal appears in GroupApi, DivingRecordApi, UserChecker, several Runnable tasks, fragments and adapters. I want one named constant on ApiClient that all of these refer to. Several callers (GroupApi and DivingRecordApi among them) already deal with ApiClient or its subclasses, so the meaning sits next to the request code. A separate constants class or an `isSuccess` helper on ResponseBean would also work, but a constant is the smallest change and keeps each call site easy to read. In CircleActivity this means adding the ApiClient import and swapping the literal in both checks.

Each call site must keep its current null behaviour. Sites written as `getStatus().equals(...)` still throw when the status is null. Sites written as `"10000".equals(getStatus())` must become `RESPONSE_SUCCESS.equals(getStatus())` and not be flipped around. I also have to grep for any remaining "10000" literals in files I haven't touched. A test should pin RESPONSE_SUCCESS to "10000", and should check that a success response still appends the comment and refreshes the post list.